AssistantActionButton's icon content has no way to show a check-circle icon. Today every icon needs a source object: a context-menu item's resource, a classification's drawable, or a RemoteAction's icon. The assistant's action button needs a plain check circle drawn in whatever colour it is given, with no source attached, so it can show a confirmed or selected state.

IconLambda is a Function3 of Color, Composer and Int. It takes a source and a kind, and inside ComposeBridges.compose it switches on kind. Kind 1 paints a TextContextMenuItem's leadingIcon tinted with the passed colour. Kind 5 draws a Drawable's bitmap untinted. The other kinds fall to an else branch. Every existing path casts source, so an icon with no backing object cannot be built. AssistantActionButton.iconContent needs exactly that.

I could write a separate lambda class for this one icon. But IconLambda already has the invoke shape and the Composer bridging, so I add a secondary constructor taking only kind that passes Unit as source. Kind 0 then draws Icons.Filled.CheckCircle tinted with the incoming color, and that needs the filled CheckCircle import. Kind 0 never touches source, so the Unit placeholder is never cast. Building a source-bearing kind through the new constructor would still fail at the cast, so callers must pair it only with kind 0. A test should check that IconLambda(0) composes the check circle with the given tint. I should also look at how AssistantActionButton wires iconContent, probably alongside the new LayoutHandle and MeasurePolicyLambda for its custom layout.